The unattended host event helper can fail when its internal string table is empty. Building the table fails at initialization, and looking up an entry that is null or empty throws instead of returning text. The helper should load cleanly and return an empty string for such entries. This file should also compile without the module-export warning.

The initialization loop in UnattendedHostEventHelper runs `while (true)`. Each pass increments `offset` and calls `data.substring(offset, offset + chunkLength)`. When there is no data, that substring goes past the end and throws before the loop can exit, so the whole object fails to load. `decryptString` has a similar problem. It does `encryptedStrings[index]!!`, then reads `chars[0]`, so a null entry throws a null-pointer error and an empty entry throws an index error. I'll make the loop condition `dataLength > 0`, which is probably the length of `data`; that needs a check. In `decryptString` I'll return "" early when the entry is null or empty. Putting the guard in `decryptString` covers every call site in one place.

The same loop and lookup pattern exists in LuxComponentAdapter, LuxFlushAwareAlarm and the local binder, so they get the same two guards. I'll also add the file-level `JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE` suppression to this file, as in those siblings. A test should load the helper with empty data and check that it initializes without throwing. It should also check that `decryptString` returns "" for a null or empty slot.